Trimming a track from the audio sheet fails silently in two cases: when the selected file has been deleted after it was chosen, and when FFmpeg cannot read it. Today the trim dialog stays open, the user gets no message, and the trim path still points at a file that was never written, or at an earlier one, so a later step can pick up the wrong audio. A failed trim should tell the user "Audio could not be trimmed.", close the trim dialog, and leave no trim path behind.

In MusicAdjustView, startTrim stores the target path in PosterUtils.tempPath and hands the work to a background task. That task runs FFmpeg.executeAsync, and the callback dismisses the trim dialogs only when the return code is 0. If the code is anything else, nothing happens. The branch that never reaches FFmpeg, probably the one that checks the source file, just returns "" and onPostExecute ignores it. So in both failure modes the dialog hangs open and tempPath names a file that was never produced.

I want a single failure routine inside the task. It clears PosterUtils.tempPath, shows a short Toast with "Audio could not be trimmed.", and dismisses whichever of AnimationTEMPActivity.audioTrimDialog or ImageEditorActivity.audioTrimDialog is showing. The FFmpeg callback calls it for a nonzero return code. For the path where FFmpeg never runs, I return null from the background method and let onPostExecute call the routine, so it runs on the main thread instead of from the worker. I keep "" as the success value so that the existing path is unchanged. The startTrim doc and the executeAsync comment also need updating, because the dialogs now close on any report from FFmpeg, not only on success.

The tests in AnimationAudioTest should cover both routes. A private helper opens the trim dialog for the device's one track and returns its file. In the first test that file is deleted before OK is pressed. In the second it is a file containing "not audio", which FFmpeg cannot decode. Each test waits for the dialog to close and then asserts that ShadowToast shows "Audio could not be trimmed." and that PosterUtils.tempPath is "".